The arrange-page fragment no longer lines up with the design activity it talks to. It still calls menu, toolbar, edit-state, back and checkout methods on CALDesignBaseActivity under names that activity probably no longer offers. The fragment also enables the action bar's home-as-up button through an unclear one-letter call. The fragment should build and behave as before against the activity's current API: the menu slides in and out, the toolbar is set up, back and done respect whether the edit page is open, and checkout and self-service submit still start checkout.

Right now CALArrangePageFragment drives its host activity through a group of calls. It uses animateMenu(boolean, Runnable) to show or hide the common menu, and setupBranding() after the action bar is set up. It uses three different state checks, isPageEditing(), isEditMode() and isMenuVisible(), to decide whether editing is in progress. On home it calls hidePageMenu(), and for both the checkout and self-service submit items it calls saveBook(). The activity's API has probably moved to toggleCommonMenu, setupToolbar, a single isEditPageVisible, handleBackFromMenu and onCheckoutClick. Until the fragment follows, it either fails to build or calls behaviour the activity no longer means to expose. Before editing I still need to check that these names exist on CALDesignBaseActivity with matching signatures.

The cause is plain API drift, so the fix is to point each call site at its current counterpart and leave the logic around it alone. I could add compatibility wrappers with the old names in the activity. That would keep two vocabularies alive, and the fragment would stay the only caller of the stale ones. Renaming at the call sites is smaller and keeps the activity as the single source of truth.

The state checks deserve the most care. Three old predicates collapse into isEditPageVisible(), and I should confirm it means the same thing at each place. In prepareForEdit it gates disabling save and showing the menu. In the path that returns early when the design activity is editing, it replaces isEditMode. On home the condition stays negated: when the edit page is not visible, handleBackFromMenu runs, and the handler still returns false either way. For the done item the whole condition keeps its shape, so the activity still finishes with RESULT_OK when there is no design activity or the edit page is hidden. For item 10001, the live-chat track parameter "CALEditPageFragment" is stored only when the edit page is visible. If isEditPageVisible reads differently from the old isMenuVisible in some state, home and done would flip, so I want to read the activity's implementation rather than assume.

The action bar call is odd. localActionBar.u(true) is an unclear name, and the support ActionBar has setDisplayHomeAsUpEnabled(true), which matches the surrounding code. That code clears DISPLAY_SHOW_HOME and then sets a home-as-up icon. Using the readable method keeps the intent, and the later setDisplayOptions call still runs after it.

Checkout keeps its order. saveCoverPreview() runs inside a try, any exception is logged through LoggerUtil, and then the activity's checkout entry point runs. The comment there mentions saveBook, so I reword it to say the checkout still runs, which keeps it accurate. Self-service submit goes to the same entry point with no preview step, as before. The runnable passed when hiding the menu stays empty. The one passed when showing it still acts on singlePageView, and the posted runnable still hides the menu only when isMenuShown and designActivity are both set.

For tests, I would pin down a few behaviours. prepareForEdit should disable save and show the menu only when the edit page is visible. Home should call the back handler only when the edit page is hidden. Done should finish with RESULT_OK exactly when the edit page is not visible. Checkout should still reach the activity's checkout even when building the cover preview throws. Finally, 10001 should record the live-chat parameter only while editing.